The shared helper that switches map label language is called `setLocalOnMap`, which reads like "local" instead of "locale". It sits next to `setAppLocale`, so the name is misleading and inconsistent. It should be renamed so its purpose is clear wherever the map fragments call it.

The utility applies a locale code to the style's "country-label" layer, so "fr" makes labels read the name_fr field. Its name, `setLocalOnMap`, reads as "local" rather than "locale", while the neighbouring `setAppLocale` uses the right word. The behaviour is correct; only the identifier is wrong. Renaming to `setLocaleOnMap` brings it in line with `setAppLocale`. I rename it outright rather than keep a deprecated alias, because every caller is a fragment inside the app's own module and there is no outside API to protect.

Each caller imports the function by name, so every import and call site changes together: CurrentLocationFragment, AddressFinderFragment, SpeedOnMapFragment, RouteFinderFragment, OtherMapsFragment and DistanceFinderFragment. The arguments stay the same in every case: the style plus the "lng" preference, defaulting to "en". The isFullyLoaded guards stay too, including OtherMapsFragment's skip when mapTypeInt is 2. The compiler will catch any reference I miss. Since behaviour does not change, building the module is the real check, and no new test is needed.